On the leave request list screen, tapping the create-leave button while offline shows "No Internet Connection" and disables the button. It then stays disabled even after connectivity returns and the list reloads. The user can no longer open leave creation from that screen. The button should become usable again whenever the screen comes back online with a student loaded, either when the screen resumes or when a student is picked.

In the click handler, the offline branch calls mLeaveCreation.setEnabled(false) and shows a Toast. Nothing else ever calls setEnabled(true). The online paths are the connectivity check around line 80 and the one around line 178, probably the student-selection callback. Both paths only set the button visible and attach the click listener. A disabled button ignores clicks, so the comment claiming it is "enabled again only on a later click made while online" describes something that cannot happen: no click ever gets through. The fix is to call setEnabled(true) on both online paths and correct the comment to say the button re-enables on resume or on student pick while online.

In the first path I also move the visibility, enable and listener setup after getLeaveListForStudents(mStudentModel). The existing comment notes that call throws when mStudentModel is still null, and the surrounding catch swallows the error. Putting the button setup after it means a failed load leaves the button untouched, so it is never shown or enabled with no student set. In the second path the load already comes last, so I only add the enable call. A test should tap create while offline and check the button is disabled. It should then simulate going online via resume and via student selection, and check the button is enabled and opens creation. It should also check that with a null student the first path leaves the button alone.